This screen still uses the old style of the shared theme and icon APIs. Theme colours are fetched through getter calls such as `getDragHandler()` and `getSubTitleText`, and icons are reached through lower-camel names like `IconPack.imageError`, `blocked` and `tickBound`. The shared component module now exposes theme values as plain properties (`dragHandler`, `subTitleText`) and icons under PascalCase names (`ImageError`, `Blocked`, `TickBound`). The screen should use those names so it compiles against the updated module and matches the other screens being migrated. Nothing on screen should look or behave differently.

The generation screen imports several old-style symbols from the theme and icon-pack packages. `sheetContent` paints its drag handle with `MaterialTheme.colorScheme.getDragHandler()`. `GeneratedImageItem` shows three icons: `IconPack.imageError` as the failed-image placeholder with the `mainText` tint, `IconPack.blocked` with an unspecified tint, and `IconPack.tickBound` tinted white for the selected state. The file also imports `getSubTitleText`.

The need comes from the shared module. Theme accessors are moving from `getX()` extension functions to `X` extension properties, and icon vectors are moving to PascalCase names. Sibling screens are being migrated at the same time. The discover top bar is switching `getTextStyle()`, `getXmasText()` and `getImpact()` to `textStyle`, `xmasText` and `impact`. The search screen is switching to `ArrowLeftPadding` and `Search`. Once the old names are gone, this file stops compiling, so it has to move with them. I could keep deprecated shims in the theme module, but that would leave two spellings of every accessor. It is cleaner to update each call site, which is a mechanical rename.

The work here is to change the imports and the four usages in this file. The drag-handle background becomes a property read. The three icon references take their new names, and the tint, size and content description arguments stay as they are. I also change the `subTitleText` import. Any remaining uses of that name in the body still need a look, because a property does not take the `()` that the old getter needed. The same is true for anything else in this file that calls a `get…()` theme accessor outside the hunks I touch. The compiler will catch those, but I want the file to be complete in one pass. I also need to make sure each new import resolves to the right member and does not pick up a same-named symbol from elsewhere.

The edge cases are few. A rename does not change colour values or vector paths, as long as the new properties return the same values the getters did. I should check that in the theme module rather than assume it. The search screen's migration also renames parameters such as `highlightText` and `PersonalityTag(text = …)`. Those do not affect this file unless it calls the same helpers, so I should grep for them.

For verification, a successful build of the module is the main check. A screenshot or preview test of `GeneratedImageItem` in its error, blocked and selected states, plus the bottom sheet's drag handle, should match the earlier rendering pixel for pixel. That would show the migration changed nothing visible.